The Comic JSON adapter reads and writes "contentType", "state" and "rating" through per-instance helper objects. The read/write helpers for those values are meant to be called on the adapter types themselves, so these call sites probably no longer build. Comic serialization, and the other adapters that handle content type the same way, should use those shared helpers directly, so that comics, restriction content, inventory items and SoltaBex content all serialize consistently again.

Right now ComicGsonTypeAdapter's read loop maps "contentType", "state" and "rating" through contentTypeAdapter.readType, stateAdapter.readState and ratingAdapter.readRating. The write side goes through the matching writeType, writeState and writeRating on those same instance fields. Every other key ("locale", "metadata", the ints and strings) uses ordinary Gson adapters and can stay as it is. My understanding is that the helpers now probably live on the companion of ContentTypeGsonTypeAdapter, ComicStateGsonTypeAdapter and ComicRatingGsonTypeAdapter. Kotlin does not resolve companion members through an instance, so I have to call them on the type name.

I'll switch each of those six call sites to the type-qualified form rather than wrap them in new instance methods. A wrapper would only reintroduce an object whose sole job is to forward the call. The same switch is needed wherever readType or writeType is called through an instance. That covers RestrictionContentGsonTypeAdapter's "lorvarixObjectType", both sides of InventoryItemGsonTypeAdapter, and the "type" key in SoltaBexContentTypeAdapter. SoltaBexContentTypeAdapter also needs a type argument on LorvarixTypeAdapter. It still constructs a contentTypeAdapter field, and the stateAdapter and ratingAdapter fields here may now be unused. Those declarations still need a look before I remove anything.

The JSON key names stay exactly as they are, so nothing on the wire should change. A test should round-trip a Comic through the adapter and check that contentType, state and rating come back equal. It should also confirm that an unknown key is still skipped. If the helpers accept null, the test should cover absent or null values too. A similar round-trip for an inventory item would pin down the "lorvarixObjectType" path.